Parsing the server date in QrCodeModel has two problems. If the server returns no data or no date field, a NullPointerException escapes instead of an error reaching the callback. The hour is also read with the 12-hour field. Missing dates should reach onError, and hours should parse as 24-hour time.

Today the success branch takes the ServerDate from networkAction.getData() and passes serverDate.getServerdate() straight into a SimpleDateFormat built with "yyyy/M/dd hh:mm:ss". When serverDate is null, that call throws a NullPointerException. The catch only handles ParseException, so the exception escapes and callBack never learns what happened. A null getServerdate() probably fails the same way inside sdf.parse. I check both for null before parsing, call callBack.onError with a ParseException("No server date", 0), and return early. Reusing ParseException keeps the callback contract the same as for malformed strings, so I don't need a new error type. Catching NullPointerException would work too, but it would also hide unrelated bugs.

The "hh" field is the 12-hour one and no AM/PM marker is parsed, so the hour is only taken as intended because parsing is lenient. Switching to "HH" makes 15:20 parse directly as 24-hour time. Tests should cover null data, a null date field, and "2016/5/03 15:20:00" giving 15:20.